The dashboard test leaves the process-wide FlowEngine it started behind when it finishes. A test that runs after it in the same JVM, such as the new K12 lessons test with its own application, could then pick up SP's flows instead of loading its own. Each test should start from a clean flow engine.

Today LessonsSupport resets FlowEngine's static "instance" field by reflection before it reloads flows, but only when a test starts the app. Nothing clears that field when a test ends. DashboardTest opens SP's dashboard through the Main flow and then leaves the singleton set. The new K12LessonsTest runs under K12TrainerApplication, so a leftover engine from SP would probably hand it the wrong stages. The reset at start might cover this, but only if every later test goes through that path. Clearing the field on teardown makes each test responsible for its own mess.

I'm pulling the reflection out into a public LessonsSupport.dropFlows(), because DashboardTest lives in a different package. The startup path will call it too. DashboardTest gets an @After that calls it, and K12LessonsTest's teardown does the same after stopping its server. Other tests that open flows probably need the same hook, and I still need to check them. There is no separate test for this. The check is that the suites pass in any order.